Across the app, calls that open the "myPrf" preferences file and show toasts pass bare 0 for the mode and the duration. That hides what the values mean. Readers should see at the call site that the preferences are private and the toasts are short, with no change in behavior.

In this activity, App.usp is built from getSharedPreferences("myPrf", 0), and the copy-to-clipboard helper calls MyUtils.showToast with a duration of 0. Other places explain the literal in a comment. AboutUsActivity says "Mode 0 is MODE_PRIVATE", and that comment only helps because the number means nothing on its own. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants leaves behavior as it is. It also makes the same choice readable everywhere "myPrf" is opened. MyAds, MyAdsForHistory and MyAdsForSpinner all share that file.

I am replacing the literals in place rather than adding a wrapper around the preferences or the toast helper. That keeps the edit mechanical and low-risk. Files that lack the imports need android.content.Context and android.widget.Toast, as UserLoginActivity and SupportChatActivity do. This activity probably needs the same check. No new test is needed. The build compiling, and toasts and stored values acting as before, is enough.